The four account-status screens (delete, merged, manual validation, congratulation) each repeat the same setup in onCreate: inflate the shared account-status layout, bind and configure the toolbar, then fill the title, explanation and next button by hand. The copies can drift apart, and every new status screen adds more. I want that setup written once and shared, with each screen keeping its current behaviour.

Today DeleteActivity's onCreate calls setContentView with activity_account_status. It then calls ButterKnife.bind(this) so the toolbar field from HistoryManagerActivity gets bound, clears the toolbar title and sets it as the support action bar. After that it looks up fragment_account_status_title, fragment_account_status_explanations and item_next_button with findViewById and fills them in. The only parts specific to this screen are the title resource, the explanation string (days plus an optional suspension reason), the button label and the click action, which opens the selfie activity. MergedActivity, ManualValidationActivity and CongratulationActivity repeat the same block with different values. All four extend HistoryManagerActivity, which already owns the toolbar binding, so the base class is the right home for one protected helper.

The helper takes a title string resource, the explanation as a CharSequence, the button label resource and a View.OnClickListener. The explanation cannot be a resource id, because Delete and Congratulation build theirs at runtime, so the screens with fixed text pass getString(...). I keep the intent extra reads before the call, and the explanation is still computed first. Once the block is gone, the TextView and ButterKnife imports in each activity are unused and should be dropped. A test should check that each screen still shows the same title, explanation and label, that the toolbar title is empty, and that tapping the button triggers the same IntentUtils action as before.